The adapters that bind list rows, such as the hot-spot article list, the doctor detail screen, the patient list, the treatment service list and the product detail screen, look up their views through `R.ViewId.…`. Android's generated resource class only provides view IDs under `R.id`, so these references do not match the IDs the project's layouts declare. That breaks the build, or at least the binding of these rows. Every view lookup, text setter, visibility toggle and click-listener registration in these adapters should use the standard `R.id` identifiers. Binding behaviour should otherwise stay exactly as it is today.

In `convert`, `HotSpotAdapter` binds two row layouts. For item type 30 it sets title, author and a reformatted create time on `name_tv`, `author_tv` and `time_tv`. It loads the first URL into `iv_url1`, and loads into `iv_url2` and `iv_url3` only when the URL list has at least two or three entries. Every other type gets one image in `src_iv` plus the same three text fields. It also registers a click on `item_root`. Every one of these IDs is reached through `R.ViewId`, which is not where the Android resource compiler puts view IDs. The IDs live under `R.id`, so these lookups probably do not resolve against the generated class.

The same pattern shows up across the adapter layer. `JykDoctorDetailAdapter`, `PatientListAdapter`, `TreatServiceAllAdapter` and `ProductDetailAdapter` all use the `ViewId` form. `ProductDetailAdapter` even imports `com.mitanix.g3.jyk.patient.R.ViewId` directly and calls `ViewId.prod_desc` and similar. So this is a project-wide naming problem, not a local typo. The right fix is to point every reference at `R.id.<name>` and keep each ID name as it is, because the names match what the layouts declare. I could add an alias class called `ViewId` that re-exports the IDs. That would only paper over the mismatch and would have to be kept in sync with every layout, so I am rejecting it. Where the nested class was imported, I drop the import and write `R.id` in full so the files read consistently.

The change is purely mechanical. The IDs used in `HotSpotAdapter`'s two branches stay the same, and so do the rest of its behaviour: the `Glide` loads with the `icon_article_default_bg` placeholder, the `>= 2` and `>= 3` size guards, and the date conversion from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". One thing I must not do is fix other issues in passing, such as the unconditional `get(0)` on the URL list. Keeping the change narrow keeps review simple.

Beyond the adapters shown, further files need the same treatment. I should search the module for any remaining `R.ViewId` or `ViewId.` usages and for stray `R.ViewId` imports, since one leftover reference would still fail compilation. I also need to check that each referenced name, for example `iv_url3` or `stv_icon_own`, really exists as an `android:id` in the layout each adapter inflates. The rename only helps if the names line up.

For verification, the first check is that the module compiles cleanly. Beyond that, a test or manual check should render a type-30 hot-spot row with one, two and three URLs and a non-30 row. It should confirm that the text fields fill in, that images land in the expected `ImageView`s, and that a tap on `item_root` reaches the adapter's child-click listener. The other adapters deserve similar spot checks, especially the visibility toggles for `auth_iv`, `status_tv` and `stv_icon_own`.